The paywall product-loading callback accepts an untyped result and force-casts it to a list of paywall products. That cast is unchecked, so the compiler cannot catch a mismatch. The callback should state the product-list result type it expects, so that the code is type-checked and the unsafe cast goes away.

Right now PaywallProductCallback implements ResultCallback<Any?>. Its onResult takes Any? and casts it with `as AdaptyResult<List<AdaptyPaywallProduct>>`. A comment states the type the result must have. The cast is unchecked because of erasure, so a wrong payload would only fail later, at runtime. The new PaywallCallback passes this callback to Adapty.getPaywallProducts, so the callback should be declared with the type that call expects. I'll make it ResultCallback<List<AdaptyPaywallProduct>> and let onResult receive AdaptyResult<List<AdaptyPaywallProduct>> directly. The `when` on Success/Error stays as it is, and the comment about the required type is no longer needed.

PaywallConfigCallback needs the same treatment for AdaptyUI.LocalizedViewConfiguration. Its `as ProgressDialog` cast on progressDialog.value goes too, now called directly as progressDialog.cancel(). That probably means MainPaywallFragment's progressDialog field changes type, which I still need to check. A compile of the callback chain is the main check. A test could confirm that Success still leads to getViewConfiguration being called with the product list.